When a web page sends a bridge action that the screen doesn't recognise, the page's own callback never hears about it. The "undefined action code" error only goes to the bridge's response path. Pages that pass a callback should get that error code through their callback, so they can react instead of waiting.

Today, `handleBridgeMessage` in `CommWebView` logs the message params. It then always calls `getBridge().sendResponse` with `ActionErrorMessages.ACT_JEXM1000001` and `MSG_UNDEFINED_CODE`. That is the fallback for any action the screen doesn't handle. A page that sends an action with a callback id (the action's uuid, probably) expects an answer on that callback, but the fallback never calls it. I'll branch on the message. If it is non-null and `getCallbackId()` is non-empty, I call `getBridge().callScript(callbackId, ACT_JEXM1000001)`. Otherwise I keep the existing `sendResponse` path, so a null message and callback-less messages behave as before. I use `TextUtils.isEmpty` so that an empty string counts as no callback, and `TextUtils` needs importing.

A test should pin down two cases. A page action with an unrecognised code and a callback id ends with the web view loading the callback script with the error code. The screen's other state, such as the title, stays unchanged. Without a callback id, the response path is still used.